The lambda classes for the UI, among them the server list item body, the DNS and sign-in setters, the spinner and scale layers and the app list content, extend the opaque base class l2.j_2 and check their receivers with l2.i.f. A reader cannot tell what either one does, and the argument order (message first, value second) is easy to get backwards. I want these classes to use the standard Kotlin runtime lambda base and its standard null-parameter check instead. Behaviour should not change, and the code should read as plain, recognisable Kotlin-on-JVM.

ServerListItemLambda extends l2.j_2 and implements k2.f. In each kind-specific composable body it casts the receiver to x.b_2 and calls l2.i.f("$this$item", item) before the skip check against mask 81. The call sits where a Kotlin null-parameter check goes, with the label first and the value second. The base class is probably the arity-holding lambda base. Both names are opaque, and the same pair appears in DnsServerSetter, StateSetter, StateValueLambda, ClickModifierFactory, SpinRotation, SpinnerArc, ScaleLayer and AppListContent, so this is a sweep across the codebase and not a fix to one file.

I will switch the superclass to kotlin.jvm.internal.Lambda<Object> and replace each l2.i.f(label, value) with Intrinsics.checkNotNullParameter(value, label). The argument order is reversed in the new call, which makes this the easiest place to slip. A swapped pair would pass a string as the value, so every message label has to move to the second position unchanged. Before I make the swap I still need to confirm that l2.i.f really throws on null with the same semantics, and that l2.j_2's constructor takes the arity the way Lambda's does. The existing super(...) calls in the constructors have to keep passing the correct arity. I am not changing the k2.f interface here. Whether to replace it is a separate question.

Other classes that still extend l2.j_2 or call l2.i.f need to be listed, so the sweep is done consistently. A test should invoke one of these lambdas with a null receiver and assert that a NullPointerException is thrown naming the parameter, for example "$this$item". It should also confirm that valid input still reaches the composer or state unchanged.